The gesture callbacks in app.chat.ui.callback need to act on the photo viewer. They handle the loaded picture, a tap on the picture, and saving it to the album. Today they cannot reach PhotoViewActivity's close, click-setup or save behaviour, because those are private to the activity. They need a way to drive the viewer without duplicating its logic.

Today PhotoViewActivity keeps backActivity private. That method removes the activity from the stack and calls finish, then applies the zoom-out, which must come after finish. setClick and saveImageToGallery are also only reachable from inside the activity. The callback classes in app.chat.ui.callback hold a PhotoViewActivity reference and want to react to a loaded bitmap, a tap and a save request. Right now they cannot. I'd rather not copy the finish-then-animate ordering into the callbacks, because that ordering is easy to get wrong.

I'll open up backActivity and add companion helpers: setClickFrom, onPhotoClick and saveImageToGalleryFrom. Each one only forwards to the activity's own method, taking the activity as a parameter. This fits the other forwarding aliases being added around the project, such as UriRouter.execute and the SGJumpService defaults. setClick and saveImageToGallery can stay private, since a companion object can reach its class's private members. I still need to check their exact signatures. A test should pin down that onPhotoClick still finishes the activity and plays the zoom-out after finish, and that saveImageToGalleryFrom still shows the saved-to-album toast.